The Java handler that drives actions on the coupon screen, and the shop-item selection handler, cannot use the coupon activity as they need to. One branch shows a message dialog from a string resource. The default branch reloads the coupon page. Neither of these is reachable from outside the activity, and the Java callers also need a flag value from the activity. Without these, the handler cannot compile cleanly or behave correctly. The coupon screen should expose what these callers need and otherwise keep its current behaviour.

Right now CouponActivity keeps showCouponPage private. Its companion object holds only a private defaultCode. There is also no way for outside code to show an alert on this screen. CouponActionHandler is Java and takes the activity plus a mode. In mode 0 it has a message resource id to display, and the default branch reloads the coupon list. It can reach neither action. The Java callers, CouponActionHandler and ShopItemSelectHandler, also read a flag value from the activity that doesn't exist on the Kotlin side.

The simplest fix is to make showCouponPage public. I'll also add a small public function that takes a @StringRes id and an optional tag, and shows AlertDialogFragment through the existing showFragment helper. MenuActivity already does the same thing in openDialog, so I'm following an established pattern instead of having the Java handler build fragments itself. That keeps fragment handling inside the activity. For the flag I'll add a public const val in the companion, set to 0. Because it's a const val, Java sees a plain static field with no Companion accessor. defaultCode stays private and unchanged. In the handler I'll tighten the generic to Function0<Unit> and return Unit, so Kotlin callers get a proper () -> Unit. I'll also give the default mode a named constant.

Things to check: the tag is nullable, so showFragment has to accept null, which openDialog already relies on. The message id must be a valid string resource, because getString will throw otherwise. ShopItemSelectHandler probably needs a look to confirm it reads the flag the same way. A test should check that mode 0 shows an AlertDialogFragment with the resolved message and the given tag. It should also check that the default mode calls showCouponPage, and that the handler's invoke returns Unit.